The SMS code screen's message handler matches HTTP result messages against the bare numbers 1234 and 2345. Other screens do the same, so the meaning of these codes is hidden and can drift between files. The handlers should use one shared, named definition of the success and failure message codes.

In CzSmsCodeActivity's handler, a case for 1234 sends the bundle to dataLogic, and a case for 2345 toasts bun.getString("reason"). CzMeFragment also matches 1234 to read the "flag" string. These values have to equal whatever the HTTP logic layer puts in msg.what. Nothing ties the two together apart from someone remembering the numbers. I'm adding SHOW_SUCCEED_MESSAGE and SHOW_FAIL_MESSAGE to CzBaseLogic in com.dorlevel.http.base, because the sending side lives in that layer. Each screen then imports CzBaseLogic and switches on those names.

The constants need to be compile-time finals holding the same values, 1234 and 2345, so they still work as case labels and no behaviour changes. Other handlers and the senders in the logic classes that still use the literals need a look and should switch over too. A useful test asserts that both constants keep their values, so existing senders still line up.